The check-on-me service has three problems. It calls the repository lookup with the member's active check-on-me even when there is none, instead of stopping. Its notification's pending intent passes no mutability flag, which newer Android versions reject. A local broadcast receiver, which sits outside the service class, cannot reach the service's private stop and refresh operations. The service should stop cleanly, post its notification, and answer refresh and stop broadcasts.

Right now the service takes `memberStatus.activeCom` and hands it straight to `checkOnMeRepository.getCheckOnMe`, even though the active com can be null. I want to call the lookup only when there is an active com. A null com should then go down the path the code already has for a missing check-on-me, which calls `stopTimerAndForeground()` and returns. I could make the repository accept null instead, but that pushes an "absent" case into every caller, so guarding at this call is cleaner. For the notification, `PendingIntent.getActivity` gets flag 0. Newer Android versions require the intent to be declared mutable or immutable, and this intent only opens `CheckOnMeActivity`, so `FLAG_IMMUTABLE` is the right choice.

The receiver is a separate Java class, and so is the countdown timer. Both need to stop the timer or refresh the check-on-me, but those methods are private. Rather than widening their visibility, I'll add `@JvmStatic` forwarders in the companion that take the service instance, and leave the methods private. A test should cover three things: a member status with no active com stops the timer and foreground without calling the repository lookup, each of the refresh and stop broadcast actions calls the matching method, and the notification builds with an immutable pending intent.